The Utils helpers, like other utility classes in the project, carry needless noise. Variables are declared on one line and assigned on the next, locals only alias a parameter, and a `Thread.currentThread()` call does nothing before a static `Thread.sleep`. This clutter makes the code harder to read and review. The goal is tidier code that behaves exactly as it does now.

In Utils, the country-code lookup declares `countryCode` and fills it on the next line. The same happens with `file` in the plugin directory setup. `downPPSSlidebarApk` copies `url` into `fileAddress` just to build the `URL`, and it calls `Thread.currentThread()` before `Thread.sleep(15 * 1000)` even though `sleep` is static and the result is thrown away. None of this changes behaviour. I will fold each declaration into its initializer, pass `url` straight to `new URL`, and drop the stray call. The 15-second sleep, the sd paths and the exception handling stay as they are. I am not changing anything else I notice in these methods, such as the `toUpperCase()` call with no locale. Those would be behaviour changes and belong in their own change.

The same cleanup runs through StringUtil, CommonUtils, SlidebarGamePushSingleM and PPSGameIdentifyPopDialog, where single-use temporaries and a parameter alias get inlined. The methods keep the same signatures, so no caller needs updating. A test only needs to check that outputs stay the same, for example that the country check still matches an upper-cased SIM country code.